The authentication use cases take a bare, unqualified CoroutineDispatcher. That means the injection graph cannot tell which dispatcher they should get. DeleteAccountUseCaseImpl and its sibling use cases must explicitly receive the IO dispatcher, so their blocking repository work runs off the main thread and the wiring is unambiguous.

DeleteAccountUseCaseImpl gets its `dispatcher` as a plain CoroutineDispatcher through @Inject. With no qualifier, the component graph needs a single unqualified CoroutineDispatcher binding. If the app has several dispatcher bindings, or only qualified ones, resolution is ambiguous or fails. There is also the risk that some default dispatcher gets injected, not the IO one the repositories expect. The project already has an `IoDispatcher` qualifier in `com.belvelix.realtor_core.di`, so I annotate the constructor parameter with it. Adding a module-local qualifier would duplicate that existing one.

The same fix has to go into every use case in this package that takes a dispatcher: SignOut, RefreshToken, SignUp, the token getters, and the rest. Otherwise one leftover unqualified parameter still breaks the graph. The authentication module probably needs a dependency on realtor_core, and any module that currently provides an unqualified dispatcher should be checked. Tests that build these classes by hand pass a test dispatcher directly and stay unaffected. A graph-level test should confirm each use case resolves with the IO binding.